When adding a pet, picking a head image puts its local file path where the server URL belongs. Save only checks that this value is non-empty, so if the upload fails, is still running, or returns a response the app can't read, the pet can be submitted with a phone path instead of a real image URL. A garbled upload or save response can also crash the screen. I want save to accept the image only after the server confirms the upload and returns a URL. Picking a new image should forget the old URL, and unreadable responses should not crash.

Right now `headImgUrl` does two jobs. In `onActivityResult`, for request code 188, it is set to the original path of the picked image, and `compressImages` and the `onCompressed` callback read that path to build the file for `uploadPetImage`. Only when the upload callback parses a success code with a non-empty list does `headImgUrl` become the server URL. The save check only tests for non-empty, and `submitPet` sends whatever the field holds. So an upload that fails, that has not returned yet, or whose response fails to parse leaves a local filesystem path in the field, and save sends it as the image.

The cause is that one field holds two different kinds of value. The fix is to split them. I'll add a `localImgPath` field that holds the picked file's path and feeds the compression list and `files[0]` in `onCompressed`. `headImgUrl` then means only "URL confirmed by the server." When a new image is picked I set `headImgUrl` to null, so a URL from an earlier successful upload can't be paired with a new preview whose own upload hasn't finished. I considered leaving the single field and having save reject values that look like local paths. That guesses from string shape and keeps the double meaning, so a separate field is cleaner. The field comment and the three inline comments that describe `headImgUrl` as holding the local path need rewording so they describe the new split.

The second problem is crashes. In `uploadPetImage`'s `onSuccess`, `fromJson` and the calls on `obj` run with no guard, so a malformed body or a null `getObj()` would throw inside the callback. I'll wrap the parsing and the field assignment in a try. On any failure `headImgUrl` stays null, which the save check already treats as "no image." The loading dialog is already dismissed before the parse, so it won't stay on screen. In `submitPet`, the `SuccessObj` parse sits just above an existing try block. I'll move it inside that block so a bad body falls into the same handling as the rest of the callback. I'm leaving the per-file loop in `onCompressed` unchanged, apart from switching it to read `localImgPath`.

Edge cases to keep in mind. An upload that fails or can't be parsed leaves `headImgUrl` null, so the user has to pick the image again before save passes. Picking twice clears the first URL until the second upload succeeds. If the success code comes back with an empty list, `headImgUrl` also stays null. The preview still loads from the compressed path, so the head view can show an image while `headImgUrl` is still null. That is the intended state while the upload is pending.

A test should check the following. After a pick with a failed or unreadable upload response, save refuses and `submitPet` is never called with a local path. After a successful upload, `submitPet` receives exactly the first URL from the response. A second pick resets `headImgUrl` to null before its upload completes. Malformed JSON in either the upload or the save callback does not throw.